The main fragment keeps a public static field called `strs` that records which screen is showing: mode, vmn, transfer, home, balance and so on. Several other fragments write to it when they open. Local arrays also go by unhelpful names: the web pin and password pair fetched from the database is called `string`, and so is the space-split server reply in the wallet code. These names say nothing about what the values hold, which makes the navigation and GPRS/SMS code hard to follow. Please give them names that describe their contents, everywhere they appear, without changing any behaviour.

Today `MainActivity1Fragment` has a public static `strs` that the constructor sets from its argument. `onCreateView` sets it again from the instance field `screen` and then branches on it to choose a layout and call `mode`, `vmn`, `transfer`, `request`, `complain`, `home`, `balance` or `changePassword`. Other fragments also assign to `MainActivity1Fragment.strs` in their constructors or before a transaction: `RechargeActivityFragment`, `CustomerPayments`, `WalletStatement`, `WebpinFragment`, and `FragmentUtilityRecharges` when it opens the utility form. So the field is shared "which screen is current" state, and its name hides that. I'm renaming it to `currentScreen`, because that is the question every reader of the branch chain is asking.

I'm keeping it a static field rather than folding everything into the instance `screen`. The other fragments write the static directly to mark their own screens. Removing it would mean redesigning how the activity tracks navigation, and this change is meant to be a pure rename. The comment in `onCreateView` already explains why the static is reset from `screen` when the back stack rebuilds the view. That logic stays as it is; only the identifier changes.

The second problem is local arrays named `string`. In the async tasks, `db.getWeb_pin()` returns an array. Index 0 is checked for emptiness to choose between SMS and GPRS, index 0 is sent as the value for `db.getWeb("16")`, and index 1 is sent as the password. `webpin` describes that. In the wallet result handling, `string` is `result.trim().split(" ")`, whose elements at 10/11 and 14/15 fill `wallet_1` and `wallet_2`. `words` fits that. The same `getWeb_pin` pattern appears in `RechargeActivity`, `Processing` and `RechargeActivityFragment`, so I'll rename it there too for consistency. In `Processing` that includes the masking `replace` calls in both log lines. They must still reference the renamed variable, so the logged URL keeps the password masked.

`FragmentUtilityRecharges` and `FragmentUtilityRechargesform` each declare their own public static `strs`. These are separate fields from the main fragment's, but they have the same name and appear to have the same meaning. I'll rename them to `currentScreen` as well so the project uses one name. I still need to search for any reads or writes of those two fields elsewhere, and for any other `MainActivity1Fragment.strs` reference, such as in the activity's back handling. A missed reference would fail to compile, so the compiler will catch it.

Edge cases are limited because nothing semantic moves. The string literals stay as they are, including the existing spelling "rechageFragment", since something may compare against them. The "orders" branch still inflates the balance layout and calls `balance`. The array indices and the SMS-versus-GPRS conditions keep their exact form; only the variable name inside them changes. I need to make sure no rename accidentally shadows or collides with an existing field named `webpin`, `words` or `currentScreen` in these classes. That still needs a quick look.

For verification, the project must build cleanly after the rename. A check should confirm that each screen value still inflates its layout, and that after a back-stack return the static field matches that fragment's own `screen`. For the send paths, an empty web pin or a mode other than "2" must still go out as SMS. The GPRS URL must still carry the pin and password in the same positions, and `Processing`'s logs must still show the password as `****`.